HomeActivity still requests the discovery dot, and closes it, through HttpBuilder's older execute-with-observer style, while the discovery screens now subscribe to observables from HttpBuilder. Both home requests should work the same way, so their failures go through the shared error handling.

Today loadDiscoveryDot calls resultClass(DiscoveryDot.class).execute(...), and closing the right badge calls post().execute(...). Both pass in a BaseObserver. DiscoveryVM and DiscoveryPropertyAnalysisVM instead take an observable for the result class, or a post observable, and subscribe a BaseObserver to it. BaseObserver is now an Observer that sends results to handleResult and reports any failure to onApiError as an ApiException built by ExceptionEngine. I want HomeActivity on the same path rather than keeping a second calling style alive. The swap should be small: getObservableRxJava1(DiscoveryDot.class).subscribe(...) and postObservableRxJava1().subscribe(...), with the anonymous observers left as they are.

Both observers use the no-argument BaseObserver. They have no context, so no error toast, and no tag, so nothing is registered in RxActionManager. That fits a background badge check. The badge is still hidden before the close request runs, whatever its result. PropertyAnalysis adds observeOn(mainThread) itself. loadDiscoveryDot's handleResult probably touches views, so I need to check which thread getObservableRxJava1 delivers on. A test should check that the dot result reaches handleResult and that the close request is sent as a POST.